In the chat picker list with checkable rows, scrolling shows the wrong avatars. When a row is reused for another chat, it keeps the previous chat's picture. If the new chat has no downloadable photo, that picture stays. A late photo load for the old chat can also land on the row after it shows a different chat. Each row should only ever show its own chat's avatar, or the default one.

Today onBindViewHolder in CheckedItemAdapter starts a photo request only when the chat's small photo has a remote id. It subscribes to tdHelper.getPhotoFile on the io scheduler, observes on the main thread, and sets the bitmap on holder.imageView. It keeps no reference to that subscription. It also never resets the image, as the comment says ("Other rows keep whatever image the view already has"). So a recycled holder shows the last chat's avatar. An in-flight request from an earlier bind can also finish later and overwrite the current chat's image. That gives two separate bugs, one for chats without a photo and one for out-of-order results.

I will store the subscription on MyViewHolder as a nullable Disposable. On every bind I dispose the previous request first, then set R.drawable.ic_avatar as a placeholder, and only after that start the new request and keep its Disposable. I could instead tag the view with the file id and compare it in the callback, which is close to what ImageLoaderUtils does. Disposing is simpler here, and it also stops work that is no longer needed. One case is left open: an unbound row's last request is never disposed until the holder is bound again. onViewRecycled could cover that, and it probably deserves a look. A test should check two things: that rebinding a holder to a chat without a photo shows the default avatar, and that a slow result for an earlier chat never replaces a newer one.